The fee-calculation flow no longer builds against the current model and resource types. Its Resource.Loading, Resource.Success and Resource.Failure calls use argument labels those types don't declare. It reads response fields under names the response class doesn't expose. It also hands a possibly-null current user to a request that needs a non-null one. Fees must calculate again, with the same loading, success and error emissions as before.

Today calculateFees emits Started first, then builds a CalculateFeesRequest from userCache.getCurrentUser(), type, currency and the amount. It calls transferRepository.calculateFees and, on ResultState.Success, adds the response body to a working list and emits a copy. Otherwise it emits handleAPIError(response.errorMsg). Any exception becomes a ChangePasswordErrorMessage failure. The trouble is that the labels progressBarState, data and apiError don't match the parameter names the Resource classes declare. The sibling use cases use different labels again (uiComponent, errorMsg), which makes the real names unclear. The response also exposes its parts as A2AResponse, Body and ErrorMsg, not the lower-case forms, and getCurrentUser() returns a nullable user.

I'll pass the arguments by position rather than guess at labels, matching what the other use cases need. I'll read the capitalised properties and assert the user with !!. A missing user then throws inside the try after Started has gone out, so it lands in the catch as a failure. Its message may be null, which would give "Unknown Error". Tests should cover three paths. A null user should emit Loading and then that failure. A success should emit a one-element list that later changes to the working list don't affect. A non-success result should go through handleAPIError with the response's error message.